ItemDiffer and its neighbours refer to their collaborators through short, meaningless type names such as ca1, c81 and d81, and through a single-letter accessor, g. This makes the diffing logic hard to read and review. The types should carry descriptive names so their roles are obvious.

Today ItemDiffer holds two ca1 lists, before and after, plus a d81 node. areItemsTheSame reads each element with g at offset plus the index, casts it to c81, and treats two elements as the same item when jr0.F says they match or when they share a class. From that use, ca1 is probably an indexed vector of objects, c81 a modifier element, and d81 a modifier node. SelectionScope extends d81 as well. I want to rename these to ObjectVector, ModifierElement and ModifierNode, and rename g to get. A pure rename is less risky than wrapping or restructuring, and it leaves the comparison logic alone. The me1 tracker and jr0.F stay as they are for now, because I'm less sure what they mean.

Each rename touches every file that uses these types, including SelectionScope's superclass and every caller of g, so I need to sweep the project for all references. The check should be that everything compiles and that areItemsTheSame gives the same answers as before, both for equal elements and for different elements of the same class, with offset still applied to both indices.